The shared pairing base view model is being reworked. Its step hooks get clearer names, and its state (SSID, password, loading and showing flows, device model response) is reachable only through accessors instead of directly exposed fields. The gateway pairing view model still overrides the old step hook and reads those fields directly, so it no longer fits the reworked base. It needs to follow the new contract with its behaviour unchanged. That covers the socket payload it sends, the masked password logging, the SSID-based flow updates, and the config keys written when the gateway device is prepared.

Right now the gateway view model overrides `checkStepOne` and calls the super version. It then suspends in `suspendCancellableCoroutine` and builds a JSON payload from `ssidLiveData.value`, `passwordInput.value` and the virtual device's app name, token and device id. The payload is built only when a virtual device exists, the SSID is not blank and the password is not blank. Otherwise it logs the device and SSID with the password reduced to "" or "***", calls `resetPairing()` and resumes with false through `resumeIfActive`. Elsewhere it sets `loadingFlow` when the connected SSID contains "HOME_GATEWAY" and `showingFlow` when it does not. `prepareGatewayDevice` copies the name from `deviceModelResponse` and writes the timezone keys plus `wifi_ssid` from `wifiInfo.value` into the configs.

The base class now names its hooks `processConnectionStepFirst` and `processConnectionStepSecond`, and it keeps its state behind getters such as `getSsidLiveData()`, `getPasswordInput()`, `getLoading()`, `getShowingFlow()` and `getDeviceModelResponse()`. The Tuya and VNPT camera view models and `OHAddDeviceViewModel` are moving to the same API, so the gateway has to match. I could keep deprecated field aliases in the base so that subclasses don't need to change. But that keeps two paths to the same state, and the sibling view models already switch to the getters. I'll switch this class the same way, one reference at a time, and keep the logic as it is. The Wi-Fi info source in `prepareGatewayDevice` becomes `wifiInfoFlow`, and I still need to check where that property is declared and that it holds the same value the old name did.

This is a rename, so the conditions must stay exactly as they are. That includes the blank checks on SSID and password, the masking of the password, the "HOME_GATEWAY" substring check, and the rule that existing configs are kept while only the four listed keys are overwritten. A device with null configs still gets a fresh map. The override has to keep calling `super.processConnectionStepFirst()` first, and `resumeIfActive` must stay in place so a cancelled caller is not resumed. I also need to look at any other caller that still uses the old hook names, and at any other gateway code that touches the renamed members.

Tests should cover the following. The first step resolves false and triggers `resetPairing` when the virtual device is missing or the SSID is blank. When the inputs are valid, the socket payload carries the ssid, passwd, appName, token and deviceID values read through the new getters. The log line never contains the raw password. An SSID containing "HOME_GATEWAY" updates the loading flow and any other SSID updates the showing flow. `prepareGatewayDevice` keeps pre-existing config entries, writes the timezone values and `wifi_ssid`, and sets the name from the device model response.